The chart marker view is written against short, unclear names: a base class e_2, a highlight type c_2, a formatter i_2.g, an offset type o2.e_2, and entry accessors f() and b(). Nobody can tell what it shows or which charting API it relies on, so it is hard to maintain or to keep in line with the library. It should read against MPAndroidChart's own named classes and methods. What it shows must not change: the value text and its position above the point.

Today MyMarkerView extends e_2 and overrides refreshContent(Entry, c_2) and getOffset(), which returns an o2.e_2. For a CandleEntry it formats ce.f(), and for any other entry e.b(). Both go through i_2.g with 0 and true. The offset is built from -(getWidth() / 2) and -getHeight(), so the view sits centred above the point. The Entry and CandleEntry imports already come from com.github.mikephil.charting, so the library is clearly MPAndroidChart. By the signatures, e_2 is its MarkerView, c_2 is Highlight, o2.e_2 is MPPointF, i_2.g is Utils.formatNumber, and b() is getY(). I read the candle accessor f() as getHigh(). That matches the comment saying candle entries show a different value from plain entries, but I should confirm it before I rely on it.

I am changing names only, not behaviour. The refreshContent and getOffset overrides must still override the real MarkerView methods, so the parameter and return types have to be Highlight and MPPointF. Otherwise @Override fails to compile. The integer division in the offset stays, so a 101 by 40 view still gives (-50, -40). I will note that in the comment next to it. The same naming cleanup is needed in other chart code, such as the yearly profits adapter, which uses OnChartValueSelectedListener, LineDataSet setters and Utils.getSDKInt. Those files should change together so the project builds against one consistent API. A test should check three things: a CandleEntry shows its high value formatted with 0 decimals, a plain Entry shows its formatted y value, and getOffset returns (-(width/2), -height).